When a child screen finishes with a result on the app's shared fragment result key (AppConstants.FRAGMENT_RESULT_KEY) and names an account under "currentAccount", the main screen ignores it and stays on the account it was showing. That is the same key MainActivity.handleIntent already reads from intents. The main screen should switch to the named account, just as it does when an intent carries that key. Today the user has to switch accounts by hand after choosing one elsewhere.

FragmentResultHandler serves only BrowserFragment today. Kind 0 handles the result request key, and every other kind falls into the default branch, which handles "in_app_billing". The class has no way to reach MainActivity, so it cannot act for the main screen. Registering it there with an unused kind would send main-screen results down the billing path. I would rather reuse this one listener class than add a parallel one. So I am adding a second constructor that takes the activity and fixes the kind at 2. The new activity field stays null for the browser kinds, and the existing constructor is otherwise left as it is.

For kind 2, I act only when the request key equals AppConstants.FRAGMENT_RESULT_KEY and the bundle actually contains "currentAccount". A bundle without that key must do nothing, and the default of -1 from getInt must not be mistaken for a request. Values at or above AccountManager2.MAX_ACCOUNTS are dropped. A negative value is let through on purpose, because switchAccount is meant to keep the current account and only rebuild in that case. That still needs a look in switchAccount to confirm it copes with a negative index. The branch returns early so it never reaches the billing code.

MainActivity still has to register this listener on its fragment manager under that key, and switchAccount has to be reachable from here. Tests should check four things: an in-range account calls switchAccount once; a missing key, a different request key, or an out-of-range account makes no call; a negative account goes through; and kinds 0 and the billing kind behave exactly as before.